The BuiltInsLoader interface still refers to its types through short, unclear names like ln.n_2, vl.g0_2, xl.b_2, sk.i_2 and sk.j_2. Nobody can tell from the signature what a caller must pass in or what it gets back. Neighbouring code is being moved onto the named kotlin.reflect and kotlin stdlib types. This interface should use the same named types so its contract reads clearly and matches the loader lambda and the other callers that are changing with it.

Right now BuiltInsLoader declares a single method, a, which takes a storage manager, a module, an iterable of class-part providers, a filter, a resolver and a boolean, and returns a vl.k0_2. Every one of those types except the boolean is an unclear short name. The nested a_3 holder keeps a lazily built instance, made with sk.j_2.b in PUBLICATION mode from the a_2$a_3$a lambda, which looks up the implementation through ServiceLoader. That lambda is becoming a kotlin Lambda with an invoke method that implements Function0. So the holder has to change to Kotlin's Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, or the types stop lining up. I keep PUBLICATION so the threading behaviour stays as it is. I am only changing the names of the types. The method name a, the parameter order and the boolean all stay the same, so the ServiceLoader lookup still finds the same implementation.

For the signature I map each old type to its named one. The return type becomes PackageFragmentProvider, then StorageManager and ModuleDescriptor. The iterable becomes Iterable of ClassDescriptorFactory, then PlatformDependentDeclarationFilter and AdditionalClassPartsProvider. I keep the existing parameter names on purpose. Some of them, like mapController and signatureResolver, probably don't describe their new types well, and renaming them is a separate clean-up. Every implementation registered through ServiceLoader has to move to the same signature, so those still need a look. A test should check that the lazy accessor returns a working loader, and that it throws IllegalStateException when no implementation is registered.